Taking a test has two visible problems. Question and passage images never appear, and a question without an image can end up showing the word "null". Worse, when the questions fail to download, the screen stays stuck behind a loading dialog that cannot be cancelled, leaving the user trapped. Images sent with a question or passage should show in the question page, and missing images should leave no stray text. A failed load should close the loading dialog and the test screen and tell the user what went wrong.

In TestsActivity, the image check compares getString("questionImage") with equals(null), which is never true. So every question falls into the else branch, and a real image is dropped. The JSON field probably holds the literal string "null" when there is no image, so the check should be against "null" and negated. The question page then needs to load the markup so that the image URL resolves. I expect it to move to loadDataWithBaseURL, which means the page helper in this test must read getLastLoadDataWithBaseURL instead of getLastLoadData. FreeAndSubscribedTest needs the same switch.

The stuck dialog comes from onErrorResponse, which only logs. The dialog is not cancelable, and the comments say only startCountDownTimer dismisses it. On error I want to dismiss progress, show the volley error in a Toast, and finish the activity. That is better than leaving the user on an empty pager. The JSONException path still only logs. I'm leaving it alone here, but its comment should no longer claim that only startCountDownTimer dismisses the dialog.

The tests should pin down three things. Page 0 should contain the question image tag and page 1 the passage image tag, with the exact URLs from the fixture. Page 2 should not contain "null". A new case should choose a test ID that the fake backend probably fails on ("999"), wait until the activity is finishing, and assert that the latest dialog is no longer showing. The URLs also move to https, and other tests' expected URLs need updating to match, including the percent-encoded email.